The sign-in tile list in AccountFragment wraps its adapter in a wrapper class with unclear single-letter names, a_2 and f. Across the app these are hard to read and easy to mix up. The call sites should use the library's descriptive wrapper and adapter type names, with no change in behaviour.

Right now AccountFragment builds its sign-in list by creating a com.wangjie.seizerecyclerview.a_2 and passing it an array typed as com.wangjie.seizerecyclerview.f that holds signInAdapter. The names say nothing about their role, and the same pattern recurs in many screens. Some of those screens even point at a different package path, com.wangjie.seizerecyclerview.e.a_2, which makes it unclear whether they refer to the same class. With readable type names, SeizeRecyclerAdapter for the wrapper and SeizeAdapter for the element type, the intent is clear at each call site. The list-setup screens move together to the single top-level class.

I keep the fully qualified names inline and leave the method call a(...) as it is. Only the type names move, so behaviour, spacing and the onClick routing stay the same. Every other call site that refers to the old a_2, e.a_2 or f names has to switch at the same time, or the build breaks. A build plus a quick check that the sign-in tiles still render and respond to clicks should be enough.